In the extended-read list adapter, and the sibling adapters like it, the names mislead. The constructor takes `gr` and `str`, which say nothing. `strNoIMG` sounds like "no image" but holds the base name used to find a bundled drawable. `strAPI` holds an image URL, not an API. I want clear names that match the other adapters, with no change in behaviour, so readers stop misreading the image lookup.

Today the constructor stores `gr` into `CatGroup` and `str` into `strImage`. In `getView`, `strImage` can be replaced by `Config.getKHAlpha( dataModel.getTitleKH() )`. The base name from `Config.getBaseName( strImage )` goes into `strNoIMG`, which feeds `getIdentifier` to look for a bundled drawable. The server address is built into `strAPI` and handed to Glide when the id is 0. The logic is fine, but `strNoIMG` reads as the opposite of what it holds, and `strAPI` hides that it is an image URL. I'll rename the parameters to `catGroup` and `strImage`, the base name to `sImageName`, and the URL to `strImgURL`. I'm not restructuring the lookup, because the goal is readability with no behaviour change.

Naming the parameter `strImage` shadows the field, but the constructor already writes through `this.`, so the assignment still sets the field. The later `strImage` in `getView` is outside the constructor, so it still means whatever it meant before. The same renames go into the sibling adapters and the setter parameters of `StationFeatList`, so the vocabulary matches everywhere. A test should confirm the output is unchanged. A row whose base name matches a bundled drawable should still use it. Any other row should still load the same server URL with the extension kept, with `ic_noimg1` as the placeholder.